QuickSmsControl and several neighbouring classes talk to the androidx libraries through terse, unclear names: an activity base class called `c`, action bar calls like `g().a().a(...)`, local broadcasts through `androidx.g.a.a.a(...)`, a permission check through `androidx.core.a.b.a`, and an alert dialog built by writing fields such as `alertBuilder.a.f` directly. Nobody can tell what this code does, and it breaks whenever the library changes. I want these classes to use the published androidx APIs for the activity, action bar, dialogs, local broadcasts and permission checks, with no change in behaviour.

Today QuickSmsControl extends a class named `c` and sets its toolbar text with two calls to `g().a().a(...)`, one passing a string resource and one passing `targetName`. It registers `smsReceiver` for "sms_sent", "sms_notsent" and "sms_delivered" through `androidx.g.a.a.a(this).a(...)`. The camera switch confirmation dialog is built by assigning to the builder's inner fields (`a.f`, `a.h`, `a.i`, `a.k`, `a.l`, `a.n`, `a.s`) and shown with `b()`. sendCommand reports outcomes with the same broadcast form, and canSendSms on older SDKs relies on `androidx.core.a.b.a`.

These calls tie the class to the library's internal layout. From the way they are used, `c` is the AppCompat activity base, `g().a()` returns the support action bar, `androidx.g.a.a` is LocalBroadcastManager, and `androidx.core.a.b.a` is ContextCompat.checkSelfPermission. The field writes on the builder go straight into the dialog's parameter object. None of this can be read, and any library update can shift these names.

I map each one to its public equivalent. The activity extends AppCompatActivity. The two action bar calls become setTitle with the resource and setSubtitle with targetName. Since both call sites use the same name `a` with different argument types, the string overload is probably the subtitle. AdvancedSmsControl is updated to match, setting title and subtitle there too. Its two extra no-argument action bar calls are dropped rather than guessed at. For the dialog I use AlertDialog.Builder with its setters rather than keeping the field writes. That keeps the title, message, "Ok" with positiveListener, the cancel text with negativeListener, and the cancel listener. Where the old code read text through `a.a.getText`, which looks like the builder's context, I use `getContext().getText` so the text resolves the same way. `b()` becomes `show()`.

Some edge cases carry over. The action bar calls stay inside the existing try/catch. If getSupportActionBar returns null, the NullPointerException is still swallowed and onCreate continues. The receiver is registered and unregistered on the same LocalBroadcastManager instance, in onCreate and onDestroy, so the pairing holds. The broadcast intents keep their action strings and their "param" extra exactly as they are. Otherwise the receivers in this class and elsewhere would stop matching.

The same names appear in other classes, and they all need the same treatment so every sender and receiver shares one LocalBroadcastManager API. CameraAdapter needs it for its permission check and its "sms_notsent" broadcast. AdvancedSmsControl needs it for its base class, action bar and permission check. In SMSsender the check goes through `a_2.a`, and SmsSentReceiver sends both broadcasts. Imports for ContextCompat and LocalBroadcastManager have to be added where they are missing. The build configuration probably needs a look to confirm the localbroadcastmanager artifact is declared, although AdvancedSmsControl already imports it.

A test should pin down the behaviour that matters. Sending "sms_sent" and "sms_notsent" with a param through LocalBroadcastManager should reach smsReceiver while the activity is alive, and should stop reaching it after onDestroy. The confirmation dialog should show the warning title and the on/off message for the switch state. Both cancel and the negative button should flip the switch back. canSendSms should still be true only when SEND_SMS is granted on both SDK branches.